The general settings tab of a user's profile has no avatar. It shows the change-password button, full name, e-mail and the online-status and exception-display check boxes, but users cannot see or change their picture there. On their own profile, users should see their avatar with links to upload a new picture. The uploaded picture should become their avatar when they save the profile, the same as the other fields. It should then appear as the author picture on their comments. On other people's profiles the avatar should only be displayed, not editable.

Today the tab's builder writes its markup straight into the builder context: the fieldset, the login pair, the bound name and e-mail inputs, and the check boxes the profile page reads on save. It has no child template components, no event handlers of its own, and no override of tree building. So nothing renders an avatar, and nothing can react to an upload. Adding the picture takes real components, not more markup.

I want two children under fixed ref names. The first is "av", an Avatar component. The second is "aup", the AvatarUploadPanel. Both get the same parameters: "user" from the tab's parameters, and "editable", which is true when that user equals CurrentUserResidence's resident. Whether the avatar's upload links show is probably the avatar's own decision based on "editable"; I still need to check that. I build both through one helper. It reuses the child from the last build when getOldChildTemplateComponent has one and refreshes that child's parameters; otherwise it makes a new one. Then it sets the ref name and registers the child. The helper is called from doBuildComponentTree and again while the markup is written, inside the fieldset before the Login pair. Reusing old children matters: the upload panel keeps the picked file between requests, and a fresh panel would lose it.

The panel should not appear until someone asks for it. I wrap it in an AbstractWrapper whose shouldRenderUnWrapped returns false, so a normal build leaves it out. Clicking either of the avatar's links, "uploadFile" or "uploadFile2", triggers HtmlTemplate.load on "aup" as a command response. I register those click handlers on the tab and resolve the widgets through FakeTemplateComponent.getChild. The other option is for the avatar to open the panel itself, but the avatar does not own the panel. The tab is the common parent, so it is the natural place to connect them.

When a file is chosen, the panel's own handler for its "avatarFileInput" change event takes the file. Children handle an event before their parent, so a tab-level handler on the same event runs afterwards and can read the result through get$AvatarFile. If there is a file, I create a FileAvatar in the current transient session, set its "file" to it, and set the user's "avatar" to the new FileAvatar. Then I refresh "av" so the picture updates at once. If the result is null, because no file was taken, I do nothing and the current avatar stays. Assigning the avatar here, not inside the panel, probably keeps the panel unaware of which user it serves. Working in the transient session means the change only persists when the profile page saves, like the name and e-mail. Without a save it is dropped.

The class comment needs updating to say the tab now carries the avatar and that an upload on one's own profile becomes the avatar, saved with the profile. The new imports cover the association helpers, entity comparison, the current resident, the panel class, StringHashMap, the closure type, HtmlTemplate, the wrapper, FakeTemplateComponent, TemplateEventHandler, Widget and DnqUtils.

A test should go through the real event flow as root. It opens /User to get the window id, then posts a click for User.U.tabs.gst.av.uploadFile2 and extracts the file input's name from the answer. Next it posts a multipart change event carrying face.png, then clicks User.U.saveButton. Finally it checks that /Issue/DEMO-1 contains /_persistent/face.png?file=. That covers the panel loading, the file being taken before the tab's handler reads it, the avatar being assigned, and the change persisting through the profile save.